The code has casts that do nothing: an int cast on an expression that is already an int, and Node casts on values that already come back typed as Node. They clutter the code and trigger compiler or IDE warnings. I want them gone without changing behaviour.

In ChoicePanel, the loop index i is an int, so the switch on `(int)(i%5)` casts a value that is already an int. Further down, `choiceIter` is declared as `Iterator<Node>`, so casting `choiceIter.next()` to Node adds nothing. The same kind of leftover exists elsewhere. In PageView2.removeAllChildren, the first child passed to `super.removeChild` is cast to the view Node type. That is probably redundant because `getChildren()` already returns a list typed to that Node, but I still need to check.

I am only dropping the casts. I am not restructuring the loops, for example by turning the iterator loop into a for-each. That would be a bigger change than the cleanup calls for. It is worth making sure the code still compiles cleanly with no new unchecked warnings. A test only needs to confirm that the choice cards and child removal behave as they did before.